The navigation test in MainActivityTest skips the title check for the calendar screen, because that entry in the expected titles is null. A regression in the calendar's month heading would therefore pass unnoticed. I want every screen's title checked, and for the calendar that means the current month and year.

The test walks through the screens in reverse order. For each one it opens it, asserts the fragment class, and compares `title()` against an entry in `titles`. The calendar entry is null, and a guard skips the comparison when it is null, so that screen's title is never checked. The calendar probably shows the month being viewed, which on open is the current month, and that is likely why a fixed string was left out. I can build the expected value at test time with a `SimpleDateFormat` using "MMMM yyyy". I pin it to `Locale.US` so month names stay in English whatever locale the test host uses. Then I drop the null guard and assert every title directly.

There are edge cases. If the test runs across a month boundary, or if the app uses a different locale or pattern, the assertion fails. I should check that the calendar's title really uses that format and an English month name. The new imports for `Date`, `Locale` and `SimpleDateFormat` are needed. The button visibility checks stay as they are.